When connecting or handling a response throws an exception in the HttpURLConnection-based network service, the error is only logged and the caller's listener never hears back, so callers can wait forever. Such failures should reach the listener as a failure. The success callback should also carry a typed response.

Right now the catch block in HttpURLConnectionServiceImpl only calls logger.error with the exception message. The listener gets neither onSuccess nor onFailure, so a caller that waits for one of them, or clears a loading state in one of them, hangs. I'll keep the log line and then call listener.onFailure with the same "Something went wrong. Reason: ..." message. I'll use the one-argument form, since no HTTP status exists when the exception happens before a response. I still need to check that onFailure has a default or an overload for the status code. The finally block that closes the connection stays as it is.

A catch around handleNetworkResponse can also catch exceptions thrown from inside the listener's own onSuccess. The listener could then get onFailure after onSuccess, and I should look at whether that is acceptable. Separately, onSuccess now takes HttpResponse<T>. The Volley implementation needs the same change, and so do the HttpResponse type and listener interface in other files. A test should force an exception while connecting, for example an unreachable URL, and assert that onFailure is called once with that message.